The shared helper object in `kotlin.jvm.internal` is named `d0_2`, and its application accessor is `e()`. Neither name says what it does, so every call site, such as the calendar explain dialog's placeholder text, is hard to read. Rename them to meaningful names across the codebase without changing behavior.

In the calendar explain dialog, `d0_2.stringOrPlaceholder` fills the institution and frequency fields. Elsewhere, `d0_2.e()` hands back the application for resources, colors, shared preferences and package info. Other code reaches the same object for `isSameDay`, `getStringRes` and `cipherConstants`. The object's name hides that it is the app-wide globals holder, so I'm renaming it to `AppGlobals` and `e()` to `getApplication()`. The member names that already make sense stay as they are. A thin alias or a deprecated forwarder would leave the unclear name in use, so I'm doing a straight rename instead.

Every importer has to move in the same change, including the member import of `isSameDay` and the fully qualified `kotlin.jvm.internal.d0_2.e()` calls in AppUtils, BitmapUtils2, BlsTimestampUtil and similar files. Any Java callers probably need a look too. Nothing should change at runtime, so the real check is a clean build. A small test could confirm that `stringOrPlaceholder` still returns the placeholder for null or blank input.